The download-all action checks URLs for blankness through a `StringUtils.isBlank` helper rather than the Kotlin standard library's string functions used elsewhere. Related classes are being moved onto the Kotlin runtime, so this check should match them without changing which items get downloaded.

In `DownloadAllAction`, each media item's URL is built, and a download is started only when the URL is non-null and `StringUtils.isBlank(url)` is false. Before starting, a `DownloadProgressCallback` is registered with `FileDownloadManager`. Other callbacks, such as `UiActionTask2`, `DispatchingFunction` and `ClickActionHandler`, are switching their blank and trim checks to `kotlin.text.StringsKt`. Leaving this class on the old helper keeps a second dependency for one call. I swap the call for `StringsKt.isBlank(url)` and add the imports for `StringsKt`, `Intrinsics` and `Unit`. The last two probably serve other parts of this class and still need checking.

Behaviour has to stay the same. The explicit null check still runs before `isBlank` because Kotlin's version does not accept null. An empty or whitespace-only URL is still skipped, and no listener is registered for it. A test should confirm that blank and null URLs start no download and that valid URLs still register the listener before the download begins.